The app-list code pulls its logging and background helpers from a package with an unclear name. It also calls the app lock and database layers through names that no longer match what those layers do. Visibility now comes from the stored per-app state, and the installed-package record is a recent-app entry with a status. Update this code to the current APIs, with the same behaviour.

Right now AppManager imports BackgroundExecutor and Logger from `i6`, a package whose name says nothing. It filters shownApps by calling AppLockManager.getVisibility on each app's launch intent and dropping those equal to the AppVisibility.Gone ordinal. On ACTION_PACKAGE_ADDED it calls database.put(packageName, "1") inside a try/catch that logs failures. The new AppLockManager keeps one int state per "package/class" in SharedPreferences, so the lookup becomes a state read. The comparison against Gone.ordinal() stays as it is, which keeps hidden apps out of shownApps.

I'm moving the helpers to `util`, which is where the new AppLockManager gets Logger. The database put becomes a call named after what it records: a recently added app with its status. The value stays String.valueOf(1), and the surrounding catch-and-log stays. I'm also dropping `private` from the singleton field, to match AppLockManager's package-private `instance`. Code in the same package can then null the cache and force a rebuild, probably for tests. Other files that import from `i6` probably need the same move, so I still need to check them.

A test should cover three things. Apps whose state is Gone are left out of shownApps and all others are kept. A package-added broadcast records that package with status "1". Resetting `instance` gives a fresh manager.